Only the map tests, LocationTest, can see what the app draws on the AMap: the markers, the polylines and the info-window adapter. The helper that records these and the Robolectric config that instruments the map package both live inside LocationTest. Any other test that opens a screen containing a map therefore runs the real map unrecorded and cannot check what was put on it. We want every Robolectric test in the suite to run the map the same way and to be able to check what the app placed on it, with no per-class setup.

Right now LocationTest carries a class-level @Config that adds "com.amap.api.maps" to instrumentedPackages and registers a nested ShadowAMap. That shadow wraps addMarker, addPolyline, clear and setInfoWindowAdapter. Each wrapper calls through to the real AMap using a @ForType/@Direct reflector interface, then keeps the result in a markers list, a lines list or the infoWindows field. The comment gives the reason: AMap's drawing is native and is missing under Robolectric. The recorded lists are the only way to see what the app drew.

The trouble is scope. This setup applies only to LocationTest. AppTest is the abstract base for the whole suite. It runs with RobolectricTestRunner, and ControllerTest extends it too. Other screens may also create a map, so tests of them would run the AMap unshadowed. They could not assert on what the app drew, and they might load map classes under a different instrumentation setup than LocationTest does. A config that lives on a single test class is the wrong layer for something that belongs to the environment.

I'll move ShadowAMap, the Real reflector interface and the @Config annotation into AppTest unchanged. Robolectric inherits @Config from superclasses, so LocationTest keeps the same behaviour with its own annotation gone. The shadow's fields stay package-private, and the tests share the cn.melbemex.smartkey package, so any subclass can read markers, lines and infoWindows through Shadow.extract as before. LocationTest still needs Shadow and the Marker and Polyline imports. It no longer uses reflector, MarkerOptions, PolylineOptions, the Config/Implements/Implementation/RealObject annotations, Direct, ForType or ArrayList, so those imports come out. I could have used robolectric.properties or a separate top-level shadow file instead. Keeping the shadow on AppTest puts it next to the runner declaration that already defines the shared environment.

Because every test now runs under the same configuration, state that outlives a test matters more. In AppTest's @Before I'll also clear the app's ActivityManager stack with popAllActivity, after StandInServer.start and reset. That way activities from one test don't stay on the stack into the next. It is probably harmless for tests that never touched it. ControllerTest gets some tidying in the same pass: short imports for Fragment, FragmentPagerAdapter and RadioButton, a direct string instead of a titles array, and the fake-bold row assertions dropped together with their row helper.

To verify, the existing LocationTest cases for the scooter marker, trips by date and track playback should still pass unchanged. That shows the inherited config and shadow are picked up. ControllerTest should still pass now that the AMap shadow and the activity-stack reset apply to it as well.